The property list screen still renders through a set of in-house wrapper types instead of the Jetpack Compose APIs. These cover the lazy item scope, the empty modifier, the row measure policy, the node setters, the state updaters and the typography local. The wrappers duplicate what the Compose runtime, foundation, ui and material3 libraries already provide, and they drift from them. This item content should use the standard Compose types directly. The property cards and the per-property statistics row should look and behave exactly as they do now, so the screen stays maintainable alongside the rest of the app.

This lambda has two branches. Kind 0 builds a clickable full-width card for a property. The default branch builds a row with the property name on the left and a revenue and occupancy summary on the right. Both cast the first argument to our own ItemScope. The card branch starts from EmptyModifier.INSTANCE and wraps its body with ComposableLambdas.create. The row branch emits the row node by hand. It gets a policy from RowPolicies.create with Arrangements.START and Alignment.DEFAULT_VERTICAL, materializes the modifier through ComposedModifiers, takes the node factory from NodeSetters.CONSTRUCTOR and writes the policy, locals and modifier with StateHolders.update. The trailing text takes its style from LocalTypography.CURRENT and secondaryStyle.

These wrappers mirror real Compose entry points one for one, so the fix is to call the library directly. ItemScope becomes LazyItemScope, and EmptyModifier becomes Modifier.Companion. The row policy comes from RowKt.rowMeasurePolicy with Arrangement.INSTANCE.getStart() and Alignment.Companion.getTop(). Materializing goes through ComposedModifierKt.materializeModifier, and the factory is ComposeUiNode.Companion.getConstructor() typed as Function0. The node writes become Updater.set calls against the ComposeUiNode setters for measure policy, resolved composition locals and modifier. The weight comes from RowScopeInstance.INSTANCE. The card body uses ComposableLambdaKt.rememberComposableLambda with the same key 1091335596 and tracked set to true. Typography comes from TypographyKt.getLocalTypography() and getBodySmall(). I could keep thin adapters over the library, but that keeps the duplication the task wants gone. Other call sites are moving to the same types too, for example the reports column passing LazyItemScope.INSTANCE and the icon builders moving to ImageVector.Builder. So a mixed state would still type-check here, since invoke receives the item scope as an Object and only casts it.

Two substitutions need checking rather than assuming. I think DEFAULT_VERTICAL is the top alignment and secondaryStyle corresponds to bodySmall, but I need to confirm what those wrappers returned. If they differ, the row's vertical placement or the summary's text size changes. Also, the key-hash write stays on Updaters.applyKeyHash. The setter it receives now comes from ComposeUiNode.Companion.getSetCompositeKeyHash(), stored in a variable of type D0.h, a name whose meaning is unclear. I need to make sure that helper accepts the library setter's type, or move it to the library's equivalent as well.

Control flow must not shift. The card branch must keep its replace-group nesting, with the outer group -1636424404 and the inner -1022620265 around the remembered onClick keyed on changedInstance(property). The row branch must keep the same order: create or reuse the node, then set policy, locals, the conditional key hash, then the modifier, then endNode and endReplaceGroup. The key hash is still written only when inserting or when the remembered value differs. The Text calls keep their default masks, 131068 for the name and 65534 for the summary. The summary string is untouched: "%.0f" with the default locale and the " · " separator.

The UiHelpers.FullWidthCard call still passes the composer cast to T.p_2 and builds the clickable modifier through androidx.compose.foundation.a_2.d. Those pieces are outside this migration, so they stay as they are. The other branches' imports still need a look. QuadCallback, Updaters and composition-level helpers remain and must still compile against the new types.

A test should render both branches in a lazy list. For a card, it should check that the card is clickable and that the click callback for the right property fires. For the summary row, it should check that the name takes the remaining width through weight 1 with fill, and that the summary reads revenue then " · 67%" for an occupancy of 66.7. A recomposition with an unchanged property should not reallocate the click lambda. A screenshot comparison against the current output would catch any alignment or typography mismatch from the two mappings I still need to confirm.